In the call-appointment request code, the local variable that holds the formatted call JSON is named `id`. That name suggests an identifier, but the variable actually holds the JSON payload that goes into the screen URL. It should be renamed so readers understand what goes into the URL, with no change in behaviour.

In both port-check callbacks, when the port is open, the code sets `local` to true and formats `R.string.call_json_format` or `R.string.call_json_format_call_type` with the doctor ID, doctor name, OP number and patient name. The call-type variant also passes the value 1. The result is stored in a variable named `id` and then passed to `R.string.call_format` together with `ip` to build the URL. The comment above the first block already says the JSON text is placed in the screen URL, so calling it `id` is misleading. It reads as if a single doctor or appointment identifier were being substituted.

I'll rename it to `callJson` in both callbacks and keep everything else the same: the format arguments, the URL construction and the following `new URL(url)` parsing. The variable is local to each callback, so no other code has to change. I just need to make sure each `getString(R.string.call_format, ...)` call now takes the new name. Behaviour is unchanged, so a test should only confirm that the built URL is identical for the same inputs.